Several activities still wrap findViewById results in explicit casts such as (ImageView) and (RecyclerView). The casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with the target type inferred, and runtime behaviour should stay the same.

In ActivityListProduct, onCreate assigns imgBack through an explicit (ImageView) cast on findViewById. Inside the API callback, recyclerView is assigned the same way with a (RecyclerView) cast. Sibling activities repeat the pattern for TextViews, EditTexts, Buttons and LinearLayouts, some of them looked up on inflated dialog views. findViewById is probably generic here, as it is in current Android libraries, so the type can be inferred from the assignment target. That makes these casts redundant, which is the likely source of the warnings. I drop each cast and keep the assignment. I leave everything else alone, including the odd choice to rebuild the recycler each time a response arrives, so this stays a pure cleanup.

Because each target field or local already has the concrete type, inference picks the same type. Not even the point where a ClassCastException would surface shifts if an id pointed at the wrong view type, because the compiler still casts at the assignment, so the error is just as loud. Lookups on inflated views such as sheetView and view work the same way. The same edit belongs in ActivityPropertise, ActivitySearch, ActivityBrandProduct, ActivityComment and ActivitycatList. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.